The saver that records a mixed emoji in the library still builds EvmeRioLibraryEntity with its old argument names. The entity's fields now use readable left/right names and a URL field, so this call must match the renamed fields, or the library entries can't be written.

Right now, once the second existence check passes, the saver creates an EvmeRioLibraryEntity using emojiCodeL, emojiCodeR, emojiL, emojiR and evmeRioVersion. It then stores the entity's toJson2() output in Prefs under the given key. The entity class probably now declares leftCode, rightCode, leftEmoji, rightEmoji and evmeRioUrl in place of those names, so the named arguments here no longer resolve. The fix is to rename the arguments at this call and pass the same values: the codepoints and emoji of unicodeL and unicodeR, version!!, and dest.absolutePath. I'm not changing the values, the exist2 guard or the forced unwrap.

The other screens are going through the same cleanup, for example adapter properties replacing getters and renamed binding ids, so this is one more call site to bring in line. One thing to check is whether toJson2 and the code that reads the JSON back take their keys from the property names. If they do, entries already saved under the old names might not parse. A test should save an entity, read it back from Prefs and check that all six fields round-trip.